Every task that CustomGlObserver hands to its GL executor currently takes the same observer twice: once as "observer" and again as "glObserver". Every call site passes `this, this`. The first copy is used only to ask isGlInitialized(), and the second is used for everything else. This reads as if the tasks could serve two different observers, which they never do. It also leaves room for someone to pass mismatched instances. Several segment-value tasks also accept a Context they never use. Each task should take one observer and only the arguments it actually needs, with no change in behaviour.

Each GL-thread task in this class carries two fields of type CustomGlObserver, `observer` and `glObserver`. These include SurfaceCreatedRunnable, SurfaceChangedRunnable, the SegmentValueRunnable family, FrameUploadRunnable, FrameReadCallable, ApplyFilterRunnable, SetSegmentRunnable and ClearDrawingRunnable. Every construction site passes `this, this`, so both fields always hold the same instance. The only job of `observer` is the guard `observer.isGlInitialized()` in run() or call(). Every other step goes through `glObserver`: onSurfaceAvailable, setupSurface, finishSurfaceSetup, windowSurfaceDimens and so on. ReadImageTask, built in CustomGlImageObserver, has the same shape, an `observer` of the base type next to an `imageObserver` of the subtype, constructed with `this, this`.

The second reference gives no flexibility. It only adds risk. A future caller could pass two different instances, and the guard would then check one observer's GL state while the work ran against another. That could send GL calls to an uninitialised context with no error logged. Collapsing the two into one reference removes that possibility and makes each constructor say what it really depends on.

I keep the `glObserver` field and drop `observer`, because `glObserver` is the name most of each run() body already uses. That means only the guard line changes in each task. The other option is to keep `observer` and rename every use of `glObserver`, which would touch far more lines for no gain. ReadImageTask keeps `imageObserver`, since it needs the subtype. isGlInitialized is called on the base type, so checking it through `imageObserver` works the same.

While editing these constructors I also take out the `Context context` parameter from SetFilterIntensityRunnable, SetBlurRunnable, SetBrightnessRunnable, SetContrastRunnable and SetSaturationRunnable. Those constructors accept it and pass nothing on to SegmentValueRunnable, so it is never stored. The public setSegment* methods keep their Context parameter, because outside callers depend on those signatures. Those methods simply stop passing it along. ApplyFilterRunnable and SetSegmentRunnable do store `context`, so theirs stays.

The ripple covers every task class that lives outside this file: ApplyFilterRunnable, SetSegmentRunnable, FrameReadCallable, FrameUploadRunnable, ClearDrawingRunnable and ReadImageTask. Each needs its constructor, field list and guard updated. CustomGlImageObserver.renderFilteredImage must build ReadImageTask with a single argument. I still need to search the project for any other construction of these tasks, such as tests or subclasses, that passes two observers, because those would stop compiling. That is the main edge case. The compiler will catch them, but I want them all fixed in one pass. Behaviour at runtime does not change, because the guard reads the same instance as before. The "Background @execute!" and "Background! @submit" logging paths stay exactly as they are.

A test should pin down that a task run against an observer whose GL is not initialised does nothing beyond logging. A surface-changed or segment-value task, for example, should not touch filters or surface setup. The same task run against an initialised observer should perform its work on that same instance. A check that FrameReadCallable and ReadImageTask return null before initialisation would also cover the guard.